The theme-colour lookup helper is duplicated. CommonJobsTest carries a private copy of the same colorOf routine that ThemeSwitchTest already has. Keep one implementation that both tests use, so the way they resolve themed colours cannot drift apart.

CommonJobsTest has a private colorOf(style, attr) near its boardColor helper. It wraps the Robolectric application in a ContextThemeWrapper for the given style, reads one attribute through obtainStyledAttributes, takes the colour with a default of 0 and recycles the TypedArray. ThemeSwitchTest has a private method with the same signature and body. If only one copy changes later, for example a different fallback or a different context, the two tests would quietly compare board colours against different expectations.

I'll make ThemeSwitchTest.colorOf public and statically import it into CommonJobsTest. Then I can delete the local copy and the TypedArray and ContextThemeWrapper imports that only it used. Moving the helper into a new shared test utility class would be tidier, but it means adding a file for one method. Reusing the existing copy keeps the change small. The one cost is that CommonJobsTest now depends on another test class. Both tests should still pass unchanged; call sites that read colorOf results should see identical values.